Fonts supplied as in-memory bytes never get loaded. A bytes-backed value is only resolved, and a text-or-bytes value that holds no text passes null as a file name. Both kinds should load the font from their bytes so embedded fonts work.

Today `loadFont` handles a `TextOrBytes` by passing `getText()` to `provider.loadFile`, even when that text is null. It handles a `ByteArraySource` by calling `disposeFont`, which only calls `resolve()` on the source, so nothing reaches the provider. Anything else is silently ignored. The result is that a font carried as bytes is never loaded, and a `TextOrBytes` that holds only bytes ends up as a null path.

I'll keep the file path for a `TextOrBytes` with non-null text. Every other non-null value will go to `disposeFont`, which I widen to take `PdfValueBase` and which feeds `getStream()` into `provider.loadFrom`. This covers both the byte source and the text-less `TextOrBytes` in one place, instead of adding a separate branch per subclass. I still need to check that `getStream()` is meaningful on every `PdfValueBase` that can arrive here, and what it returns for kinds that carry no bytes. The name `disposeFont` is unclear for what it does, so I'll document it. Tests should pin down four cases: text goes through `loadFile`, a text-less `TextOrBytes` goes through `loadFrom`, a `ByteArraySource` goes through `loadFrom`, and null calls neither.